The language screen still uses the old base-activity names: it overrides getLayoutId2, reads the binding through binding, and treats isNetworkConnected as a property. These no longer match the base activity's members, getLayoutId, mBinding and a callable isNetworkConnected(). The screen should build against that API again, with its ad behaviour unchanged.

LanguageActivity overrides getLayoutId2 to return R.layout.activity_language. In initData it sets BR.viewModel on binding. It shows the cached AdConfig.mNative1 ad or requests one, but only when isNetworkConnected is true, the w_2 consent check passes and AdConfig.nativeLanguage is set; otherwise it hides barLayout. showNativeAd swaps the ad view into frameContainer. The base activity's member names are being moved to getLayoutId, mBinding and a function form of isNetworkConnected, so each of these references has to follow. I am only renaming. The ad condition, the cached-versus-load choice and the hide branch stay exactly as they are.

The same rename has to happen in every BaseActivity subclass, including OnboardingActivity, FavoriteActivity and HomeActivity. HomeActivity also reaches into a fragment's mBinding and calls showLoading instead of showDialogOnMainThread, so I expect the fragment base to get the same treatment; that still needs a look. A compile is the main check. A quick run should then confirm that the ad frame appears when online with consent and stays hidden otherwise.